The manual login path and the automatic login path each handle a successful login answer on their own: save the session, open the main screen, close the splash. That logic is duplicated. I want it to live in one place so the two paths can't drift apart.

Today LoginCallback.onResponse clears loginInProgress and dismisses the loading dialog. It then checks that body is non-null, isSuccess() and getData() is non-null. If so, it saves the login through UserSession.INSTANCE.saveLoginInfo, starts MainActivity and finishes the SplashActivity. AutoLoginCallback has the identical block. I'm pulling that block into a static helper on AutoLoginCallback that takes the SplashActivity and the body and returns whether it entered the main screen. Putting it on the existing auto-login class keeps the change small, rather than adding a new utility class.

The failure branches must stay as they are. In LoginCallback, a false return still shows the message dialog, with "登录失败" when body is null and otherwise body.getMsg(). In AutoLoginCallback, a false return with a non-null body still shows the toast. Once the block is gone, LoginCallback no longer uses the Intent, MainActivity and UserSession imports, so they go. A test should check that a successful answer finishes the splash and starts MainActivity, and that null or unsuccessful bodies still produce the right dialog text.